Feed lists are getting autoplaying video cards, and a scroll listener decides which row is active by asking each row how visible it is. Ordinary Epoxy rows can't answer that today. Every row needs a neutral answer, so mixed lists still work and plain cards are never activated.

Right now EpoxyModel only describes a row's layout, binding, id, hidden state and whether to save view state. The new visibility machinery wants a list of VisibilityItem. For example, ItemState.getVisibilityPercents indexes into such a list and calls getVisibilityPercents on the entry. An Epoxy adapter's models can't be handed to that code, because the base class doesn't implement the interface. I could wrap models in an adapter type or filter the list. Either way the indices would stop lining up with adapter positions, and ItemState relies on those positions.

So I'll have EpoxyModel implement VisibilityItem directly, with safe defaults. getVisibilityPercents returns 0, meaning the row claims no visibility. setActive and deactivate do nothing. Video models then override all three. Hidden models inherit the same defaults, which is fine. A test should check that a plain model reports 0 for any view and that calling activate or deactivate has no effect.